In the third tip-off tab, a pull-down refresh that fails (for example when the server cannot be reached) empties the list. The user loses the tip-offs they were already looking at and gets only the error toast. A failed refresh should leave the current rows in place. A refresh that succeeds should still replace the rows rather than append to them.

Today the pull-down handler sets pageIndex to 1 and calls loadData. Before it sends the request, loadData clears data and notifies the adapter whenever pageIndex is 1 and data is not empty. That clear happens too early. The response callback already treats a null model as failure and keeps whatever data holds, but by then data has already been wiped. A refresh that fails therefore shows an empty list. I move the clear into the callback, inside the `model != null` branch, so the rows are only dropped once an answer for page 1 has arrived. I keep the `pageIndex == 1 && data.size() > 0` guard. I also considered caching the old rows and restoring them on failure, but that is more state for the same result.

Edge cases: an empty but non-null page-1 answer still clears the list, which is right because the server says there are no rows. Pages past 1 are unaffected, and they still step pageIndex back on an empty or null answer. The comments in the pull-down handler and in the response callback need rewording to match. A test should load some tip-offs, point the base URL at an unreachable port, trigger a pull-down, wait for the failure toast, and then check that data.size() is unchanged and the list is still visible.